The account screen's "Login Required" title and body build their text alignment with an unclear helper, x2.i(3). Other screens are moving to the standard Compose TextAlign type. This screen should do the same, so alignment is expressed the same way everywhere and is readable.

In AccountContent the login prompt draws two texts through p0.y5_2.b, the title and the body. Each one gets its alignment from x2.i(3), a call whose name says nothing about what it builds. Other screens, such as BookStatsCard, GazetteScreenContent, StudentProfileCard and CardComposables, are switching from x2.i(3) or their various local TextAlignment wrappers to androidx.compose.ui.text.style.TextAlign(3). Here I make the same swap for titleAlign and bodyAlign. I keep the raw value 3 rather than using a named constant such as TextAlign.Center. The other call sites do the same, and keeping the numeric value avoids any doubt about which named value 3 corresponds to.

I use the fully qualified name inline, as BookStatsCard does, and add no import. That keeps the edit local. Nothing else in the call changes: the colors, sizes and the flag integers 199686/130514 and 3078/130546 stay as they are. A quick render or screenshot check should confirm that both texts keep the same alignment as before. I still need to check whether x2 has other users before anyone removes it.